Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 33. Readers have to remember which release each number means, and a mistyped level is easy to miss in review. Every such check should use the named platform version constants instead, with the same thresholds, so that each gate names the release it targets. Runtime behaviour must stay exactly the same on every device and API level.

The API gates in this class use raw numbers. The photo-picker limit path calls MediaStore.getPickImagesMaxLimit() when the SDK is at least 33, or at least 30 with J0_2.b() at least 2. The delegation runner R4.p_2 is used only from 29 up, and ViewStructure.setMaxTextLength only from 28 up. The comments already name the levels, but the code does not, and the same compound condition appears three times in one block. Keeping all three copies identical is the main thing to get right.

I am replacing each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q and 28 becomes P. In the other files 31 becomes S. These constants are compile-time ints with those exact values, so the comparison operators and thresholds stay the same, including the `<` in UiHelpers. I am not pulling the repeated picker condition into a helper or a single boolean. That would be a cleaner refactor, but it changes structure, and here I want a purely mechanical, easily reviewed substitution. The separate calls to getPickImagesMaxLimit() whose results are discarded stay as they are for the same reason.

The same substitution has to happen in every file with these checks, such as ContentLambda4, AppUtils, ConnectionTracker, UpdateClient and the Compose and UI helpers, so the codebase ends up consistent. I need to confirm that no literal gets mapped to the wrong code name, for example 30 to Q instead of R. No new behaviour needs testing. At most, a check could confirm that the builds compile and that existing tests around the picker limit and autofill structure still pass, since the values are identical.